The service-address screen keeps the currently selected login account in a static slot with an unclear name, `z.k`, under an `androidx.biometric` package. Nothing about that name says it is the app's cached account, and it sits in a library namespace it has nothing to do with. Other screens that share this cache are moving to one clearly named, app-owned account holder, and this fragment should too, so every screen reads and writes the same cache. Its view lookup helper should also come from the same shared location the other fragments now use.

Today `ServiceAddressFragment` checks `z.k` twice: once in `init` and again in `onViewCreated`. If it is null, the fragment loads the saved login users with `LoadLoginUsersTask` on a single-thread executor, picks an account (falling back to `cache[0]` in the branch I can see), and stores it back into `z.k`. It then reads `z.k!!.utilityAccountNumber` into `accountLabel`. The logic itself is fine for this task. The trouble is the storage location. `z.k` lives in an `androidx.biometric` package, and its name gives no hint that it holds the shared `AccountInfo`. The sibling fragments (`SelectInstallmentFragment`, `ApplianceReviewFragment`, `ExtensionReviewFragment`) are moving to `app.util2.SharedAccountHolder.cachedAccount`. If this fragment keeps using `z.k`, it ends up with a cache separate from theirs. That is the real risk: one screen sees an account and another reloads it or sees null.

So I'm replacing the import and every read and write of `z.k` with `SharedAccountHolder.cachedAccount`, keeping the null check, the load, and the fallback selection as they are. I'm not pulling the duplicated block in `init` and `onViewCreated` into a helper. That is a reasonable cleanup, but it is separate from the rename. The `!!` that throws when no login user is found is also a separate problem, and I'm not touching it here. For `ViewLookup`, the other fragments import `views.ViewFinder`. I'll import that under the alias `ViewLookup` so the call sites in this file stay untouched, and I still need to confirm its API matches what this file calls.

I also need to check that nothing else in the project still writes `z.k`. A stale writer would quietly split the cache again. A test should pin down three things. When `cachedAccount` is already set, constructing the fragment does not run `LoadLoginUsersTask`. When it is null, the chosen account is stored into `cachedAccount` and is visible to the other screens. And `accountLabel` equals that account's `utilityAccountNumber`.